Several local names in the nearby-users screen do not describe what they hold. The permission callback parameters are called `grantedPermissionsList` and `deniedPermissionsList`, but one is a result object and the other is the permissions being asked for. The filter dialog's content container is called `loadingField`. The status radio buttons are named online, webcam and new, yet they map to the all, online and new filters. The distance value is called `accuracy`. Anyone reading or editing the filter dialog is misled. Rename these to match their meaning, with no change in behaviour.

The fragment requests location permission through an anonymous `PermissionManager` callback. Its `onPermissionResult` receives a `PermissionManager.PermissionResult` and only calls `isGranted()` on it. The parameter is named `grantedPermissionsList`, which suggests a list of granted permissions. It is really a single result that may be a denial. The varargs in `onRationaleNeeded` is named `deniedPermissionsList`, but it is just the permissions that need a rationale, and the body never reads it. I am renaming them to `result` and `permissions`. That matches how the location permission handler elsewhere is being tidied to use `request` and `result`. Renaming an override's parameters does not touch the interface, so the calls to `isGranted()` and `showRationale` stay as they are.

In the filter dialog setup, the view found by `R.id.content` is stored as `loadingField`. That reads as if it were the loading indicator, and the real spinner sits right next to it as `loadingBar`. The code hides this view while the controls are filled in and shows it at the end, so the name confuses exactly the two views being swapped. I am calling it `contentLayout`. Both `setVisibility` calls need the new name.

The status radio buttons are the worst case. The button found by `R.id.radio_filter_all` is named `radio_online`. The one from `R.id.radio_filter_online` is named `radio_webcam`. Only `radio_new` matches its id. The switch on `prefStatus` then reads as "all checks online, online checks webcam", which looks like a bug even though the ids are correct. I am naming them `radioAll`, `radioOnline` and `radioNew` after their ids. The three cases in the switch need updating to match. The gender radios keep their existing snake_case names. I am leaving them alone to keep the change narrow, even though the style is now mixed.

In the distance seek bar listener, the truncated left value is called `accuracy`. It is the distance in km and is stored under `distanceFilter`, so `distance` is the honest name. It is used three times: in the cast, in the label formatting and in `user.put`. All three need the new name. The truncation with `(int)` stays exactly as it is.

I am not considering a broader restructure such as extracting the dialog setup, because the goal is purely readability with identical behaviour. The other files in this sweep do the same kind of rename: parameter, field and local names in the permission handler, the push receiver, config fetching and the callbacks. Some of them rename public fields that callers must follow, but nothing outside this file depends on these locals. I should still check that no other anonymous callback in this fragment reuses the old names, which would point to copy-paste I missed.

A test here should pin down behaviour, not names. For a stored `prefStatus` of "all", "online", "new" or null, the matching radio (all for null) should be checked. Moving the distance slider to a fractional value such as 15.7 should store 15 in `distanceFilter` and put it in the label. A granted permission result should trigger the last-location fetch, and a denied one should do nothing. After setup, the content view should be visible and the loading bar gone.